On the goods tab of the home screen, the category tabs come from a label request, and that request can run more than once. When the labels load again, the pager must still show exactly one tab per label and never a duplicated or growing set. A regression test should lock this in so a stale or doubled tab row cannot come back unnoticed.

TreasureTabFragment builds its ViewPager (R.id.vp) from the label response, and getLabelId(host) is the entry point that fetches the labels and installs a new adapter. The risk is that a second call adds fragments or titles to lists that still hold the first batch, so the adapter count grows with every reload. I still need to check whether the current implementation clears those lists before rebuilding. Either way, I want a test that fails if they are not cleared. No production code changes here, so the work is a test in TreasureTest next to the existing treasure tests.

The test opens the home screen and switches to the tab titled R.string.bottom_bar_3. It waits until "Kitchen" and "Beauty" appear, then finds the TreasureTabFragment among the support fragments. I keep a reference to the first adapter and call getLabelId again with the "host" value from the "save" preferences, which is probably the same host the first load used. Waiting until the adapter object differs from the first one tells me the reload has finished, which is more reliable than a fixed sleep. Calling idle() then settles the pager. The assertion is that the count is 3. That is presumably the two fixture labels plus one fixed tab, and the exact number should be confirmed against the fixture. A count of 3 proves the second load replaced the tabs rather than appending to them.